When saving a captured picture fails in the image-save flow in AdSettings, the user gets no feedback and the follow-up step still runs as if nothing happened. The user should see a short on-screen message with the error, and the flow should stop there.

Right now the background task builds an ImageSaver from the activity's base context, the picture and the watermark preference, then calls saveImage(). The continueWith callback only checks whether task.getResult() is non-null before filling in a PageInfo with the source. If saveImage() throws, the task is faulted, but nothing looks at that. The error is dropped and the user never learns the save failed.

I'll check task.isFaulted() at the top of the continuation. On a fault I show a short Toast with the error's localized message and return null, so the PageInfo path is skipped. I use the application context so the toast doesn't depend on the activity still being around. getLocalizedMessage() can be null, so I wrap it in String.valueOf. That shows "null" rather than crashing, which isn't pretty but is safe. The continuation probably runs on the UI thread already, since it touches PageInfo and results, but it's worth confirming which executor it uses, because Toast needs a looper. A test should force saveImage() to throw and assert that the toast appears and no PageInfo is built.